The map screen has no tests yet. We want tests for the two ways a rider reaches it. One is from a route's stop list: the rider opens a route, picks a stop, and presses the map button in the ETA panel. The other is "near me", where the map picks the stop nearest the rider's best location fix. Today the shared test helpers cannot open a route by name from the Routes screen, press views that react to touches instead of clicks, or read a text field back. Without that, these flows stay untested.

The Screens helper already opens activities, taps views by click, lays out a ListView to fetch a row at a position, and reports which screen was started. The Routes list is different. Each row opens its drawer through a view that reads raw touches (open_drawer_layout), so the click-based tap probably does nothing there. I need a touch helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent a little apart and then idles the looper so the result settles.

Opening a route should work by name, not by index, so the tests stay readable and do not break when the order changes. I'll walk the adapter, lay out each row through the existing row helper, compare route_name_route_item's text, and touch the matching row's drawer view. If no row matches, I throw an AssertionError naming the route rather than failing quietly. Loading the stops probably goes through an AsyncTask. Under the paused looper, Robolectric would keep that task queued, so I override ShadowPausedAsyncTask's executor to run inline. That way the stop list is filled when openRoute returns. The override is global for the test, which is acceptable for these screen tests but worth remembering.

A small text(activity, id) reader covers the top-bar and stop-name checks. The map tests should then assert the route name, the direction, the stop name, the marker count and the camera target. The dialog singleton also needs to follow the context, or a later screen would reuse a dialog bound to the old activity.